When the activity that owns a PermissionProtocolDialog is destroyed while the dialog is still open, the dialog's lifecycle listener stays registered with the SDK. It leaks the dialog and activity and keeps reacting to later lifecycle events. It should be unregistered when its owner activity goes away.

Today each PermissionProtocolDialog builds an anonymous ActivityLifeCycleListenerImpl and registers it with KwaiGameSDK.addActivityLifeCycleListener. On resume it calls showDialogAfterProtocolCallback, and it also handles configuration changes. The comment says the listener is removed on dismiss. If the owner activity is destroyed with the dialog still showing, dismiss probably never runs along the normal path. The SDK then keeps a reference to the listener, and through it the dialog and the dead activity. Later resumes of other activities could still try to show this dialog.

I'll override onDestroy on the same listener and unregister it with KwaiGameSDK.removeActivityLifeCycleListener(this). I do this only when the destroyed activity is getOwnerActivity(), because the listener receives events from every activity and an unrelated destroy must not cut it off. I'll widen the comment to cover this second removal path. Removal may now happen twice, on destroy and on dismiss, so I still need to check that removing an already-removed listener is harmless. I also need to check that removing a listener from inside its own callback is tolerated, since it could break iteration if the SDK loops over a plain list. A test should destroy the owner activity with the dialog open and confirm the listener is gone. It should also confirm that destroying a different activity leaves the listener registered.